Activity detail screens and their launchers each type the intent extra key "key_id" as a raw string. A typo on either side silently drops the id, and the value reads as 0 or null. I want every sender and receiver to use one shared key so they can't drift apart.

Right now ActivityDetailActivity reads its id with bundle.getInt("key_id") in initData-style setup. The list item view models that launch it (activity list, my activities, collections, search) each put the same literal with putInt. The news, harvest, submit-work, apply and set-new-mobile screens use the same literal too. Nothing ties these strings together, so renaming or mistyping one breaks navigation quietly instead of at compile time. The mvvmhabit base package already has a constants holder, MConstants. Adding KEY_ID there lets the app and any library code share it. That is better than a per-screen constant on each Activity, which would still leave unrelated screens with their own copies.

The value must stay exactly "key_id", so any caller I miss keeps working. The int/string split stays as it is: getInt here, getString for news, harvest and the serial number. While I'm in ActivityApplyActivity, the hardcoded request code 100 should probably point at BaseViewModel.REQUEST_CODE, but I need to check that its value matches what the caller passes to startActivityForResult. A test should launch the detail screen with a bundle built from the constant and assert that viewModel.id is populated.